In Settings, choosing to view images online starts a server request. If the user leaves the Settings screen, for example by tapping Resources, before the server answers, the answer is handled against a fragment whose activity is gone. On failure this crashes the app. On success the local work, meaning deleting downloaded images and storing the online mode and flags, is not done reliably. The outcome should be the same whether the user stays on Settings or leaves.

The Retrofit callbacks in SettingFragment call getActivity() and getResources() when the server answers. After navigation the fragment is detached, so getActivity() returns null and getResources() throws. In onFailure the Toast.makeText(getActivity(), ...) crashes. In onResponse the exception is caught by the surrounding try, but it can come before the last step, so the success path may stop early and leave "Images Downloaded." and other state mismatched with disk. I'll route all of these through the application context, which outlives the screen: FileUtils.appDetailjsFileCreation, the toasts, the string lookup, StorageUtil, and the resource colours. I'm not checking isAdded() and dropping the answer, because the server has already changed the user's option, so the local state must still follow. Setting colours on the detached views is harmless.

The tests should copy the real flow. Click the positive button directly with performClick so the looper isn't idled, then tap nav_resources before the answer is processed. The success test sets "Images Downloaded." to true beforehand. After the answer it asserts that ImageDefault becomes ImagesOnline, that the server received "Min", and that the images folder is gone. The failure test points at an unreachable server, leaves the screen, waits for the failure toast, and then returns to nav_settings. There it asserts the toast text, that the image still exists, and that ImageDefault is still ImagesFigureOnly.